When a service is first set up as open with a reminder picked, then switched to completed with a next-service date scheduled, saving it posts the old reminder date as the next service date. The next service date should follow the kind of service actually being saved.

Right now submit() passes (s.reminderDate ?: s.scheduleDate) as the next service date to SaveServiceCoroutine. That assumes the form only ever holds one of the two dates. It doesn't. The form keeps the reminder and the scheduled date apart, and when the user switches a service from open to completed, the reminder it had before is still in state. So a completed service with both dates set gets posted with the reminder, not the date the user picked for the next service.

The fix is to choose the date by s.isServiceCompleted: the scheduled date for a completed service, and the reminder for an open one. I prefer this over clearing the other kind's date when the toggle flips, because keeping both lets the user switch back without losing input. The doc comment on submit() also needs updating so it states this rule. I also want a test: a form with isServiceCompleted true and both a reminderDate and a scheduleDate should save successfully and post the schedule date ("2024-11-01") as scheduleNextServiceDate.